The financial connections sheet activity ignores the arguments it is launched with. It also stays open when a close event is dispatched to it. The sheet should keep the args passed in its intent. A close event should actually finish the activity, not just record the event.

Today FinancialConnectionsSheetActivity builds a bare SheetViewModel whose only state is an event flow. Navigation.dispatch writes the event straight into that flow, so a CLOSE event is stored and nothing else happens. The activity has no onCreate, so the SheetActivityArgs that createSheetIntent puts under the "DordeVikSheetActivityArgs" extra are never read. I want the view model to own event handling. It gets an onEvent method that records the event and, for Event.CLOSE, invokes a close callback. The activity supplies finish() as that callback. This is better than having dispatch reach into the activity, because dispatch only has the view model. Navigation.dispatch then calls onEvent instead of setting the value directly.

In onCreate I read the serializable extra into the view model's args field. The field stays nullable, because an intent without the extra should still start the sheet. The existing test that built the activity with get() alone must now call setup(), so that onCreate runs. It should then assert both the stored CLOSE event and isFinishing. A second test should pin that the args round-trip through a real started intent into y().args.